The method in CodigoMayorDaoJdbc that loads every CodigoMayor through a stored procedure leaks its JDBC statement and result cursor when something fails partway through. Both should always be released, even on error, so that failed calls do not use up database cursors or connections.

At the moment the method prepares a CallableStatement from PRO_GET_ALL_CODIGO_MAYOR, runs it, reads the output cursor with comando.getObject(1) as a ResultSet and iterates over it. After that it calls registros.close() and then comando.close() as plain statements. If anything throws in between, execution skips both closes and the statement and cursor stay open. That can happen while executing, casting the output parameter or mapping a row. With cursors returned by stored procedures this probably piles up open cursors on the database side.

I'll wrap the work in two nested try/finally blocks. The outer one opens right after prepareCall and closes the command. The inner one opens right after the ResultSet is obtained and closes it. Try-with-resources would be cleaner, but the existing method structure and comments fit in-place finally blocks with minimal churn, so I keep the current flow and ordering. The same leak pattern probably exists in sibling DAOs and needs a look. A test should mock the statement or result set to throw during iteration and check that both close() calls still run, and that the normal path still returns rows in cursor order.